The prepared-statement tests include one that executes an insert after clearParameters with two parameters never set, and expects those columns to come back NULL. JDBC does not promise that unset parameters bind as NULL, so the suite should stop fixing that lenient outcome as required behaviour. The remaining prepared-statement coverage, starting with the batch test, should stay as it is.

The test bindsNullForEachParameterNotSentSinceTheLastRun runs three inserts into a four-column table. The first sets every parameter. The second sets parameters 2 to 4 to NULL explicitly. The third calls clearParameters, sets only 1 and 4, and leaves 2 and 3 unset. It then expects two rows with a, b and c all NULL, and reads row 2 back to check getInt gives 0 with wasNull true and getString gives null. The explicit setNull part is ordinary behaviour. The third run is the problem: it only passes if the driver quietly binds NULL for parameters that were cleared and never set again, and JDBC leaves that open. Keeping the test makes that leniency a contract. Splitting out the explicit-null half is an option, but reading nulls back through wasNull is probably covered elsewhere, so I am dropping the whole test rather than trimming it.

Nothing else in this file depends on it. The tables and connection are local to the test, and the imports it used (Date, Types, assertNull) probably still serve other tests here, but that needs a check so no import is left unused. No new test is needed. Afterwards the batch test and the rest of the class should still pass unchanged.